The discount mall screen can crash when a network request finishes after the user has already left the fragment. The success and failure callbacks still run against a fragment that is no longer attached to an activity. Late responses should be ignored quietly, without crashing the app.

DiscountMallFragment starts HTTP requests whose callbacks hold on to the fragment. In the two onSuccess handlers, the code parses info.result into a JSONObject and then goes on to update the UI. In the failure path it hides progressLl, completes the pull-to-refresh and shows a Toast built with getActivity(). If the user navigates away before the response arrives, getActivity() returns null. That makes the Toast call, and probably whatever context-dependent work follows the parse in onSuccess, throw.

The smallest fix is to bail out at the top of each onSuccess when getActivity() is null, so no parsing or view work happens. In the failure path I only guard the Toast. The view and adapter calls there don't need a context, and the current_page rollback must still happen so the next pull-up retries the same page. An alternative is cancelling the requests in onDestroyView. That is broader, and whether the HTTP library exposes a handle for it still needs a look, so I stick to the guards. A test should finish a request after the fragment has been detached and assert there is no crash and no Toast.